When a Panther entry is damaged, for example when the acquisition info names more shots than the descriptor holds, opening it fails with "Bad file format." but the desc, AD and data channels that were already opened stay open. Repeated failed opens leak file handles and can keep files locked. A refused entry should leave no files open, and the failure should still be reported as a format error with its cause kept.

In openDataEntry, fileDataAccess is declared inside the try, so the catch block cannot reach it. Once fileDataAccess.open has opened the channels, an IOException from initUsData is wrapped as "Bad file format." and the channels are dropped without being closed. Until now initUsData printed and swallowed its exceptions, so this path was rarely hit. It becomes a real path now that initUsData rethrows as IOException. I'll declare fileDataAccess as null before the try and, in the catch, close it when it is non-null before throwing. A null check is enough because open, which runs after the assignment, is the first step that can leave anything open. Relying on close being safe when some channels are null also requires the null guards in AcquireEntryDataAccess.close. The existing comment claims failures in open are also turned into format errors. open now throws RuntimeException for AppliException and FileNotFoundException, so I'll drop "open" from that comment rather than keep a promise the code doesn't keep. PlatformPanther.openDataEntry has the same shape and needs the same fix.

A test should damage a copy of a saved entry by raising nbTirTotal past what the descriptor holds. It should open the copy through both PlatformPanther and this service with an entry that records every channel it opens. It should then check that the message is "Bad file format.", that some channels were opened, and that all of them are closed.